The LogoGrab server connection treats whatever one socket read returns as exactly one JSON answer. If an answer arrives split over two reads, or two answers arrive together, parsing fails and the connection is dropped. Also, when the server closes its end, the client does not notice and close too. Answers should be handled however TCP chunks them, and a server close should close the client.

Right now ReadThread loops on input.read into a fixed char buffer, copies each chunk into a fresh StringBuilder and hands it straight to receiveResult as a JSONObject. That assumes one read equals one message, which TCP does not promise. A partial object throws on parse and closes the connection. Two concatenated objects also fail, because the parse does not cover the whole chunk. And when read returns -1 the loop just exits without closing, so the connection state probably keeps saying we are connected.

I'll keep a response builder across reads plus a small scanner state: brace depth, whether we are inside a string, and whether the previous char was a backslash inside a string. I count braces only outside strings. When a closing brace brings depth to zero or below, I parse the accumulated text, reset the builder and set depth back to 0. This is cheaper than retrying a parse after every read, and it splits back-to-back objects correctly. Malformed text still throws and closes as before. timeOuts still resets after every successful read. After the loop ends on -1 I call closeConnectionForce. The test should cover an object split across a pause, two objects in one write (the response count goes to 3), and isConnected becoming false after the peer closes.